The child's log page tests cover opening by tag, saving a tapped row, a searched value and a full-screen note, but nothing checks duration inputs. A row whose input is a duration opens a two-number picker for hours and minutes. No test confirms that a value picked there is shown on the row and saved for the child in the right unit. A regression could show the wrong text or store hours or a raw pair instead of total minutes, and no test would catch it. I want a test that covers this flow end to end.

The existing tests in LogPageTest build a page with LogPage.clear and LogPage.addSection, sign in, add a child, and launch the log page fragment through BaseFragmentHolderActivity. They then save and read the stored values back through app.restService.getLogPageData. I want to follow the same pattern. I'll build a page with a single nap section holding one input block, block type 6 for data pid 603. Its only row uses input type 4. Because it is the only row, R.id.value_text points to exactly that row's value field, so I can tap it without searching by text.

Tapping it should show the duration dialog. It is probably shown from a child fragment manager, so I'll look through the activity's fragments and each one's child fragments for a TwoNumberPickerFragment and take its dialog. I'll set left_edit_text to 1 and right_edit_text to 30, then press button_done. Two things need pinning down separately. First, the row's display should read "1 h 30 min", which I'll wait for with Screens.await. Second, after log_page_save, the stored value for pid 603 should be the integer 90. That checks the hours-and-minutes pair is turned into total minutes, not stored as 1, 30 or 130.

The save is asynchronous, so I'll poll getLogPageData in Screens.await until the first response has data, then assert on intValue. No production code changes with this. If the dialog lives somewhere other than where I search, or the display format differs, the test will show that. I'll also update the class doc comment to list the duration case with the other saved inputs.